The scene-object record (CollisionChecker) stores its data in fields whose names do not say what they hold. The plane sits in regionId, and the fine x and y positions sit in valueA and valueB. Height is in heightA, orientation in valueC and the object tag in heightB. sizeX and sizeY actually hold the inclusive far tile, not a size. Code that places, removes, draws or looks up scene objects is hard to read and easy to get wrong because of this. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

The header comment of this file already records what each field of CollisionChecker really holds. regionId holds the plane, valueA and valueB hold the fine x and y, and heightA holds the height. valueC holds the orientation, with 2048 being a full turn, and heightB holds the tag. When an object is added, the code writes x + sizeX - 1 into the field named sizeX, and the same pattern for y. So that field is the last tile the object covers, and the loops in removeObject go up to it with <=. Anyone who reads object.sizeX as a width will get the bounds off by one. And getGameObjectTag returning heightB makes it look as if a height is being returned.

I want the names to follow the meanings: plane, fineX, fineY, height, orientation, tag, and maxX and maxY for the inclusive far corner. originX and originY are already clear, so they stay. I also considered fixing only the misleading bound names. But the other fields are just as opaque, and a partial rename would leave the header comment still having to translate names. A full rename lets that comment shrink to the plain field names.

Nothing about behaviour changes. The edge mask in addObject keeps the same comparisons against the far corner. removeObject walks the same inclusive range and indexes tiles by plane. The nearest-tile clamp in the draw pass is Math.max of the origin and Math.min of the far corner and the camera tile. The render call keeps its argument order, now reading as orientation, fineX, height, fineY, tag. gameObject still checks bits 29-30 of the tag for kind 2 and requires the origin to match the queried tile. The flags lookup still compares whole tags.

The class itself has to be changed in step, because its fields are package-private or public. Any other code touching these fields must follow. RegionLoader rewrites each object's plane when it shifts the tiles down one level, so that assignment changes too. I still need to search the project for any remaining uses of the old names. The compiler will flag them, except where a name is reused: RegionLoader's loop has a local variable called plane, and other classes may have their own fields called height or tag. So I'll make sure nothing that now clashes gets picked up silently. The class also has a static debugMode and a MAX_LEVEL constant, and these are left alone.

There are edge cases to keep intact. A single-tile object has maxX equal to originX, so its edge mask is 0 and the loops run once. On multi-tile objects, the inner tiles get all four edge bits. Both of these depend only on the values, not the names.

A test should place a multi-tile object and check the inclusive bounds and the per-tile edge masks. Removing it should clear every covered tile. getGameObjectTag should return the tag only on the origin tile and only for kind-2 tags. A plane shift through RegionLoader should update each object's plane.